When an address request fails with an error that has no message, the app crashes instead of handling the failure, and the user never sees the "Something went wrong" notice. Network failures should always be logged without crashing, in the receiver screen and the other address screens.

In ReceiverInfoActivity, both onFailure callbacks (add address and get address) pass t.getMessage() straight to Log.d. Many Throwables carry a null message, and Android's Log rejects a null message with an exception. So the callback itself probably throws. In the add-address path, that means hideProgressBar() and the Snackbar never run, and the app likely crashes. The simplest fix is to prefix the message with an empty string, so a null becomes the literal text "null" and the call always gets a real string. String.valueOf would work the same way. Passing the Throwable as Log.d's third argument would keep the stack trace, but it changes the logging style used across the project.

The same pattern appears in AddDexActivity, SenderInfoActivity and both callbacks in DelivereaseDexActivity, so I'm applying the same fix there. A test should invoke onFailure with a Throwable whose message is null and check that it does not throw. It should also check that the progress bar is hidden and the Snackbar or Toast still appears.